The fallback-mode endpoint interface is built on annotation and call types from a package named `unnamed`, which are not real HTTP client types. So the interface cannot be turned into a working client. The fallback channel list and status calls need to work through Retrofit, like the project's other service interfaces.

Right now `FallbackServiceEndpoints` declares `getFallbackChannelList` and `getFallbackStatus`. Each returns an `ApiCall`, is marked with a bare `@GetRequest` that has no path, and takes a `String authToken` tagged `@HeaderValue`. None of these types come from a real library, so Retrofit cannot build an implementation. Other service interfaces are moving from the same placeholders to `retrofit2` types, so this one should follow. The return type becomes `Call` and the method annotation becomes `@GET`.

The parameter is the hard part. A path-less `@GET` only works in Retrofit if some parameter carries the URL through `@Url`. Mapping it to `@Header` would leave the request with no URL, and Retrofit would reject the method when it is first called. That matches how the path-less GETs in `CallService` are being mapped to `@Url`, so I take the string argument as the request URL. The parameter name `authToken` and the Javadoc still say a header carries the token. That wording, and what callers actually pass, still need a look so the argument is really a usable URL, absolute or relative to the base URL.

A test should create the interface through `Retrofit.create` against a mock server. It should check that each method issues a GET to exactly the string passed in.